In the JS bridge handler's permission-request branches, the code copies local strings such as the video URL and task id into extra final aliases purely so the permission callback lambdas can capture them. This is noise that hides intent. The lambdas should capture the original locals directly, with behavior unchanged.

In the branch that reads videoUrl and taskId from the bridge data, and in case 3, which reads only taskId, the handler declares final copies (vUrl, taskId_) before calling PermissionRequestActivity.requestPermissions. The lambda passed as the callback then uses these copies to call onPermissionResultPair or onPermissionResult. The copies are unnecessary. Java lambdas can capture effectively final locals, and videoUrl and taskId are assigned once from data.optString and never reassigned in these blocks. So I can drop the aliases and reference the originals in the lambdas.

Each case sits in its own braced block, so the taskId name in one case does not clash with the other, and the empty checks still run before the capture. I need to confirm nothing later in those blocks reassigns videoUrl or taskId, because that would break effective finality and the compile. This is the same kind of tidy-up being done elsewhere, such as removing redundant casts and temporaries, and it has no runtime effect. No new test is needed beyond existing coverage that the callbacks still receive the same url and task id.